The ebook course list adapter does not compile, because the Glide call that loads each course image attaches its request listener through a method named `J`. That method is not part of Glide's public request API. The listener that handles image load failure and success needs to be attached through the proper Glide API so the adapter builds and images load with their callbacks.

In `onBindViewHolder`, the adapter builds `image_url` from the `BASE_URL` string resource plus `modal.getEbookCourseImageUrl()`. It then calls `Glide.with(context).load(image_url).J(...)` with an anonymous `RequestListener<Drawable>` that overrides `onLoadFailed`. `J` is not a method on Glide's `RequestBuilder` as the library exposes it, so this line cannot resolve. The intended call is plainly `listener(...)`, which takes exactly a `RequestListener` and returns the builder, so the rest of the chain can stay as it is.

I only rename the call. I don't rework the loading, so the listener body and its return values keep their current behaviour. Other adapters are getting the same treatment with the real Glide imports (`RequestListener`, `GlideException`, `Target`, `DataSource`). I still need to check that this file imports those types and that the `onResourceReady` signature matches. A build of the module is the real check, plus a manual look that a failed image load still reaches `onLoadFailed`.